The JiBX marshalling classes in the farelogix NDC model, MaximumStay among them, do not match the JiBX runtime the project uses. They write element text through a call that runtime no longer offers, and they lack the class-name accessor it expects from bound classes. They need to compile and marshal against that runtime again.

In MaximumStay's marshal method, the DayQuantity element is written by chaining startTagNamespaces, the optional Context attribute, closeStartContent, writeContent with getDayQuantityString, and endTag. The same writeContent call appears in MinimumStay, PrePaidProgramQualifier, FlightArrivalType, Vouchers and other bound classes. The runtime we build against is probably one where MarshallingContext exposes content rather than writeContent. It also probably expects each bound class to report its own fully qualified name through a JiBX_className method. So the fix in each class is to switch to content and add JiBX_className returning the class's own name. I keep the existing call chain and only swap the method, because rewriting the chain would make every class differ from the rest for no gain.

The existing comment says a null day-quantity string goes straight to the write call, and I leave that behaviour as it is. Whether content treats null the way writeContent did still needs a look in the runtime. Every class needs the same two edits, and each class-name string has to match its own package and class exactly. A test should marshal MaximumStay with DayQuantity both with and without Context and check the output XML. It should also confirm that JiBX_className returns "com.evtavan.farelogix.ndc.MaximumStay".